Two Mir Pay problems in WalletCardManager need fixing. When adding a card to Mir Pay, if the repository call throws, the connected SDK client is never disconnected, so the connection leaks. When checking card availability, if listing the cards throws, the availability flag keeps a stale value, which may be true. A failed check should report the card as unavailable.

In the add-card path, once the connect result is a Result.Success, I cast the data to a_2, read its credentials and call paymentRepository.addCardToWallet. Both branches of the following when disconnect the client. The existing comment there says this is so the connection is released even when building fails. But if addCardToWallet throws rather than returning a failure Result, neither branch runs and the client stays connected. Wrapping the whole function in try/finally would mean reworking the branches that already disconnect. So I'll catch around just the repository call, disconnect apiClient (null-safe, since the cast may fail) and rethrow. The caller still sees the same exception, and no double disconnect happens on the normal path.

In b(), a throw from listing currently leaves mirPayAvailability.availability at whatever it was before, and the callback reports that value. I'll set it to false in the catch. The token stays untouched, as before. The callback and disconnect still run after the try. I'll update the comment to match.

Tests should check two things. First, a throwing addCardToWallet disconnects the client and propagates the exception. Second, a throwing c() after an earlier successful true result makes the callback receive false and still disconnects the client.